The fragment navigator no longer builds against the regular AndroidX fragment library. Its calls to FragmentManager and FragmentTransaction use unclear method names that the library does not provide. It also implements the Navigator contract through overridden properties, while the contract now expects plain getter methods. On top of that, it reads an animation flag from the navigation builder under an old name. The navigator should compile against the public fragment API and the current Navigator and builder shapes. Navigation, back-stack popping, stack clearing, dialog dismissal and entry-point setup must behave exactly as they do today.

Right now the navigator drives the FragmentManager through calls like o0000Oo0, o0000Oo, o0000OOo and o00000oo, and drives transactions through OooO0OO, OooOoO0, OooOOo, OooOOOo and OooOO0. None of these exist on the public AndroidX classes, so the file cannot build once it is compiled against the real library. Separately, it declares `override val fragmentManager` and `override val currentFragment`, but the Navigator contract is moving to getter methods. The builder's flag is probably now exposed as `animated` rather than `useAnimation`.

I can map each unclear call from its arguments and the surrounding logic. The call taking an entry id and POP_BACK_STACK_INCLUSIVE can only be popBackStack(int, int). The one taking a tag and 0 is popBackStack(String, int), which is non-inclusive, so the single-instance fragment stays on top. The zero-argument call inside dismissDialog is popBackStack(). The boolean guard before it is isStateSaved(), because popping after state is saved would throw. On the transaction side, the three-argument call with containerId, fragment and tag is add, not replace. The code right before it hides the previous fragment, which only makes sense if earlier fragments stay attached. The call chained after it that takes the new fragment is setPrimaryNavigationFragment. The per-fragment call inside the singleTop loop is remove, and the one guarded by "prev_support_hide" is hide. The final call is probably commitAllowingStateLoss rather than commit. The navigator commits from arbitrary moments and only guards dismissDialog against saved state, so a throwing commit would be a behaviour change.

For the contract, I considered keeping the properties and adapting the interface instead. But the interface is changing to methods, and a Kotlin property cannot override a Java-style getter. So I implement getFragmentManager() and getCurrentFragment() as functions. That forces the constructor parameter to become a plain `private val`. A public `fragmentManager` property would generate its own getFragmentManager() and clash on the JVM signature. getCurrentFragment() keeps the same lookup, findFragmentById(containerId).

A few edge cases have to stay intact. popBackStack(tag) matches by substring and pops only the first match from the bottom, inclusively. clearStack walks from the top entry down to index 0 and pops each one inclusively. setEntryPoint replaces a blank or whitespace-only tag with the class name. In navigate, when clearStack leaves no fragments, the new fragment is added as primary without a back-stack entry. The default tag may be an empty string, and that matches any named entry, so the inclusive/non-inclusive flags must stay exactly as they are. The single-top dialog path in showDialog uses `manager`, not the field, and needs the same popBackStack(int, int) mapping.

Beyond this file, the Navigator interface needs its methods declared. Any callers that read `navigator.fragmentManager` or `navigator.currentFragment` from Java, or through Kotlin synthetic access, probably still work, but that needs a look. The builder needs its `animated` field. Anything still calling the unclear names elsewhere should be checked too.

Tests should pin down the following. A push adds the fragment under its tag, hides the previous entry unless the new fragment's arguments are missing or set "prev_support_hide" to false, and records a back-stack entry only when addToBackStack is set. Single-instance navigation pops back to the tag non-inclusively and refreshes the arguments. popBackStack(tag) removes the first substring match inclusively. clearStack empties the stack. dismissDialog does nothing once state is saved. Transactions commit without throwing after onSaveInstanceState.